The task-query screen (loadProjects, removeProject and the QR-code update handling) does not tie its background requests to the presenter's lifecycle. When the screen is closed, those requests are probably not cancelled, so their callbacks can still reach a view that is gone. Every request these presenters start should be tracked and cancelled when the presenter detaches, consistently across all presenters.

Each of the three methods passes the Disposable returned by the model straight into removeDisposable. That is the wrong operation for a request that is just starting. Depending on how BasePresenter implements it, this probably either does nothing, because the handle was never registered, or disposes the request at once, since RxJava's CompositeDisposable.remove also disposes. In both cases the handle never ends up in the set the presenter clears on detach. The callbacks for the QR-code handling and removeProject call getView().showLoadingDialog() and the matching dismiss, so a request that outlives its view can touch a detached view or leave the dialog state inconsistent. I still need to check removeDisposable to confirm which of the two applies.

The fix is to register each handle with addDisposable. I am not adding manual dispose calls, because the base class already owns the lifecycle. The same misuse appears in HoleDetailPresenter, RiskDetailPresenter, FileLinkPresenter, ProjectLayerPresenter, HiddenPointDetailPresenter2, StationPatrolPresenter and MapPresenter, so I am changing them together. In MapPresenter, typeRequest and boundsRequest are still disposed manually before a new call, and its comments that name removeDisposable need updating. A test should pin down three things: a request is not disposed immediately after the method returns, it is disposed once the presenter detaches, and no view callback fires after that.